Today a navigation presentation factory must take a bare TransportBundle and return a CollectionResource. That rules out dialog entries and forces every factory to cast its key by hand. Factories should be able to take their own key type and return either a ContentHolder or a DialogEntry.

NavigationConfig keeps presentations as a map from KClass to Function1<TransportBundle, CollectionResource>, and addPresentation only accepts that function type. So a factory written against NavigationKey, or one that yields a DialogEntry, does not fit without wrapping. The controller caches results as CollectionResource and returns that type from getPresentation, so that has to widen too. I'm changing its cache and return type to Any. How callers then tell a ContentHolder from a DialogEntry still needs a look.

I make addPresentation generic over K : TransportBundle, taking KClass<out K> and Function1<K, Any?>, and store it under an unchecked cast to Function1<TransportBundle, Any?>. The cast holds because getPresentation looks up the factory by the key's runtime class, so the key handed in is an instance of that class. I prefer this to making every call site cast. A null result still falls into the elvis and throws IllegalArgumentException, the same as an unregistered class.

A test should pin down three things. A NavigationKey-typed factory registers and is invoked with its key. A DialogEntry comes back through getPresentation and is cached per entry id. Registering the same class again replaces the earlier factory.